The field report form sends stale data in two ways. When I change the client, the unit list reloads. If the unit I picked before is not in the new list, the spinner still looks unchanged, but the old unit's id is kept and goes out with the report. Also, after a report is sent, the picked photo is not forgotten, so the next report silently carries the same image even though the attachment field looks empty. Each report should carry only the unit and photo actually chosen for it. The incident form has the same unit problem.

Today, when the unit list is refreshed for a new client, the code only checks `unit != null` before calling `selectValue` on `unitSp`. `selectValue` matches by text, so if the previously chosen name is not in the new list it matches nothing and the spinner selection is left alone. `unitId` is never touched in that case, so it still holds the old client's unit id, and submit posts it alongside the new client. On the photo side, the success branch clears the text inputs and `attachmentEt`, but `selectedImageUriAttachment` and `attach` survive. Since `attach` is only reassigned when a Uri exists, a later submit with no new pick still sends the old part.

For the unit, I key the decision on whether `listUnitSpinner` contains `unit`. If it does, I reselect as before. Otherwise I set `unitId` to an empty string and move `unitSp` back to position 0, the placeholder. That also covers the first load, because a null `unit` is not in the list, so the old null check is no longer needed. Resetting the selection to 0 probably fires the spinner's selection listener too. I should check that the placeholder path there does not put back a stale id. Clearing `unitId` explicitly keeps the state right whatever that listener does. For the photo, I null both `selectedImageUriAttachment` and `attach` in the status-1 branch, next to the field clears. Clearing only the Uri would leave `attach` to go out again.

The incident fragment has the same reload logic, so it gets the same containment check and reset. The suggestion fragment keeps its photo the same way and should be cleared after success. The header and inline comments here describe the old carry-over and need rewording.

A test should switch to a client whose list lacks the chosen unit and wait for the spinner to show "Select Unit". Submitting then should be refused, with no stale id reaching the server. After choosing the right client and unit, the submit should succeed. The second field report, sent with no new picture, should be stored with an empty photo.